The settings lookup for contract extension offers no longer compiles. The shared remote-config helper now takes its parameters under different names, so the call still uses names the helper no longer accepts. Update the call so offer settings load again, keeping the key each offer type reads unchanged.

Right now GetContractExtensionSettingsImpl calls RConfigHelper.getRemoteConfig with named arguments configKey and clazz. The key depends on the offer type. PRODUCT_SWITCH maps to "contract_switch" and CONTRACT_EXTENSION maps to "contract_extension". CONTRACT_OFFER maps to "prospect_becomes_customer", a key that is not named after its type. The helper's parameters are now called key and type, so the old named arguments no longer match. The simplest fix is to rename the two arguments at this call site. I keep named arguments and don't switch to positional ones, so the call stays readable and would break loudly again if the signature shifts. The when mapping and its comment stay exactly as they are.

This rename sits alongside wider refactoring, such as ViewModel getters becoming properties and rememberRipple becoming ripple. Other callers of getRemoteConfig probably need the same rename, and that needs a look. A test should check that each offer type still requests its key, above all that CONTRACT_OFFER reads "prospect_becomes_customer", and that the result decodes as ContractExtensionSettings.